When the therapy screen moves from a treatment that has a source to one that has none, or is cleared, the old source text and its tap action can remain. Tapping the blank source line can then open the previous treatment's link. The source line should always match the shown treatment and do nothing when there is none.

The fragment fills sourceTextView only when treatment.getSourceClean() is not null. Nothing clears the text when it is null, so the last treatment's source stays visible. The click listener that starts an activity with the source link is also only ever set. It is never removed, so it survives when the next treatment has no link. It also survives in the branch with no treatment, which blanks the text, and in the reset path that empties all fields. Both paths already clear googleSearchTextView's listener but leave the source listener in place.

The fix is to give each conditional an else that undoes what the if-branch sets. The text becomes "" and the listener becomes null, and the other two paths get the same null listener. This follows how the fragment already handles googleSearchTextView, and it avoids a check inside the listener for a stale link. A test should show a treatment with a source, then one without, then a reset. After each of the last two steps it should check that the text is empty and that the view has no click listener.